The puzzle-level activities look up their views with explicit casts such as (TextView), (GridView), (Button), (ImageButton) and (AdView) in front of every findViewById call. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate, produce lint warnings about redundant casts, and leave a cast to update whenever a field's type or a layout widget changes. I'd like these lookups cleaned up across this activity and its sibling level screens so they rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same ad request.

In this activity's onCreate, every view lookup is written as a cast around findViewById. That covers the AdView for the banner, the GridView, the answer, word, points and timer TextViews, the clear Button, and the menu and exit ImageButtons. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing, and lint flags them. The sibling level activities (Par4, Par16, Par9 and others) use the same pattern, so I'm fixing it everywhere in one pass rather than leaving the screens inconsistent.

The fix is to drop the casts and keep each assignment as it is. Where the result lands in a typed local or field, such as clearButton, menuButton, exitButton or timerText, inference picks the declared type. Where a local is declared final, as with textView2, or captured inside the anonymous listener without being declared final, as with textView1, the declaration is unchanged, so the listener captures keep working. One case needs care. Inference only works when there is an assignment target. If a call were chained directly, like findViewById(...).setText(...), it would infer View and fail to compile. I should check that each lookup here goes into a typed variable, which is probably true in this file. The runtime check also stays the same. A mismatch between a layout widget and the declared type still throws ClassCastException at the assignment, now through the generic's implicit cast.

Nothing else in the file should change: the font loading, the starting word text, the rdp extra on the AdRequest, the timer and the tile setup all stay as they are. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the check, plus launching each level once to confirm the views bind and the clear, menu and exit buttons still respond.